The fullscreen toggle in the video player passes bare numbers 0 and 1 to setRequestedOrientation, so it is hard to tell which orientation each value requests. The code should state landscape and portrait plainly, without changing how the button behaves.

Right now FullscreenClickListener.onClick flips activity.isLandscape. It then calls setRequestedOrientation with 0 when landscape and 1 otherwise, and swaps the fullscreen_button icon between ic_portrait and ic_landscape. Those literals are Android's orientation codes: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the toggle works, but a reader has to know the framework values to check that the ternary isn't inverted. The audio track listener has the same kind of magic stream-type 3 that needs naming. I'll handle these one file at a time.

I'll import ActivityInfo and use its named constants rather than writing a comment beside the numbers. A comment can drift from the code, and the constants are what the API documents. Behaviour must not change. The values are the same, so a test should confirm that the first tap requests landscape and sets ic_portrait, and that a second tap returns to portrait with ic_landscape.